Under concurrent use, fetching the external DB manager for a realm can fail or return the wrong instance. One thread rebuilds the cached entry while another removes it on a realm reset or a repository change, so the lookup after the rebuild can come back empty. Callers should always get a valid clone of a freshly built manager, even when requests overlap.

Right now the getter calls initializeDbExt(realmDB) and then, in a separate step, reads extRepository.get(realmDB) and clones the result. Meanwhile the realm-reset method and changeExtRepository call extRepository.remove(realmDBUser) with no coordination. If a remove lands between the rebuild and the get, the get returns null, and calling clone on it throws. The comment says every call rebuilds the manager so that each call rereads the enabled repositories. That means build-then-read has to be one atomic step with respect to removals.

I'll synchronize on the extRepository map itself. The rebuild and the read of the cached reference both go inside that block, and so do both remove calls. The clone happens outside the lock on the captured reference, so the critical section stays small. I'm not making the whole static method synchronized, because that would serialize unrelated work. I still need to check whether initializeDbExt touches extRepository from other entry points that also need the same lock. The other maps, such as pwdCfgCntPM, reSetting and rpdEnv, are left alone here. A test should have threads calling the getter while other threads call changeExtRepository, and assert that no NullPointerException occurs and every clone is non-null.